The home screen's titled lists (latest series, latest movies, recommended, new) show only a short row, with no way to see the full list. Users want to open any of them as a full-screen grid that keeps loading pages until the whole list is shown.

This class already imports CommentRepository and SettingsApi, but nothing here opens a full list. The grid dialog that shows a list belongs in MediaUtils, since that is where the other media helpers live. Its openMediaList takes a context, the list key, a title, a ListAdapter and a CommentRepository. It then pages through the list, stopping on an empty body or once the count reaches the server's total. For this screen to call it, I need to bring in EasyPlexDatabase and AuthSession alongside the repository. Those are probably what the screen uses to build the adapter it passes in, but how they get wired still needs a look.

The second CommentRepository import repeats one that already exists. Java accepts it, but it is noise worth tidying. A test should check three things. Tapping a section's title opens the grid with that title. Further pages keep loading until the number of items reaches the total. An empty or failed response leaves the grid as it is, with no crash.